FontTypeAdapter inflates its item layout from a bare integer resource ID, 2131558516. Nobody can tell which layout that is, and it silently breaks once resource IDs shift. Item creation should name the real layout so the binding cast stays correct and readable.

Right now the font type view holder factory passes the literal 2131558516 to DataBindingUtil.inflate. It then casts the result to FontEditLayerBinding, wraps it in FontTypeViewHolder and wires in the view model. The number says nothing about which layout it is. If resource IDs are regenerated, it may point at a different layout, or at none. Then the cast throws, or the wrong view quietly gets inflated. Fixed IDs like this are probably why. The right reference is com.evnovia.R.layout.layout_font_type_face_item. I resolve it through R so the build keeps it in sync. I'm not keeping a comment that maps the number.

The other adapters that inflate the same way (category, category list, gallery alert, saying, notification) get the same treatment, and so do hardcoded color IDs like text_time. The inflate arguments stay as they are: parent passed, attachToParent false. I still need to confirm that layout_font_type_face_item really generates FontEditLayerBinding. A test should create a holder for a real parent and assert the cast succeeds and the view model is set.